In CalendarsConnector, every branch that picks a handler for the requested action assigns it with a doubled self-assignment of the form `handler = handler = new X()`. This covers Get, Post, Update and Delete. The result is correct, but it reads like a typo. Static analysis flags it, and it makes a reader stop and wonder whether a different variable was meant. I want each of these assignments written as a plain single assignment, with no change in behaviour. Each action and its parameters should still choose the same operation name and the same handler class.

The connector works out `operation` and `handler` from the action and from which request parameters are filled in. For Get, a non-empty "ID" selects `CalendarGet`, otherwise `CalendarListQuery`. For Post, an "ID" selects `CalendarListInsertOperation` and expands reminders, otherwise `InsertCalendar`, which requires a "Summary". The update branch chooses `UpdateCalendarList` or `CalendarUpdate`, and Delete uses `CalendarListDeleteOperation`. Every one of those handler assignments is written `handler = handler = new ...()`. Java evaluates the right side first, so the net effect is a single assignment. There is no bug, only noise. It probably began as a slip that was then copied from branch to branch.

The fix is to drop the redundant `handler =` in each place. I considered whether the second target was meant to be some other variable, for example a field that should also hold the handler. Nothing in the surrounding logic suggests that, because every branch uses `handler` twice, so plain single assignment is the right reading. I'll leave the branching, the `operation` strings, the `expandReminders(settings)` calls and the `ErrorFactory.create` error paths exactly as they are. Before finishing, I still need to search the rest of the file for any other occurrence of the pattern.

No other files need to change, and the compiled behaviour should not differ. If there are tests for this connector, they should still pass unchanged. A useful test would check, for each action, that the expected operation name is chosen together with the matching handler type. For example, Get with and without "ID", Post with "ID", and Post without "ID" or "Summary" raising `CalendarsException`. That would show this cleanup left the dispatch unchanged.